The registration step 2 screen is moving onto the app's own validation and text-input helpers. Those helpers can check text input layouts, but nothing checks a MaterialSpinner. A required dropdown such as the mouhafaza choice therefore cannot be flagged as unselected. The user should see the same "required" message a text field shows.

TextInputUtils today only works on TextInputLayout: it reads and sets text and makes form fields of it. For example, requireText returns the trimmed text or an empty string. Form validation in app.validation is built around FormField and ValidationRule, which target text layouts. The registration fragment is dropping the old forms.spinnerValidationItem in favour of app.validation.FormValidator and NotEmptyRule. Once that happens, there is no way left to validate a spinner. I plan a small static helper that can be called from Java. It treats a null selectedItem as invalid, sets the spinner's error to NotEmptyRule's errorMessage, and returns whether the check passed. Reusing that message keeps the wording the same as for empty text fields, with no new string.

One gap: the helper never clears the error when a selection exists. The caller or the spinner itself probably has to reset it after the user picks an item, and that still needs a look. The fragment's submit path must call the helper next to the text checks. A test should pin down two things. A spinner with no selection returns false and shows the required message. A spinner with a selection returns true and leaves its error untouched.